The Robolectric tests for the login screens and several other areas each carry their own private copies of the same two helpers: one that types text into an EditText by view id and one that clicks a view and then runs the main looper. RegisterTest, LoginTest, PasswordTest, SettingsTest and FeedbackTest all repeat them, with slightly different signatures. The copies can drift apart, and every new test class has to paste them in again. These helpers should live in one shared place that every test uses, so clicking and typing behave the same everywhere.

In RegisterTest, `type(int id, String text)` casts `activity.findViewById(id)` to an EditText and calls `setText`. `click(int id)` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Both rely on the test's `activity` field. LoginTest holds identical instance versions. PasswordTest and SettingsTest already use static forms that take an Activity as the first argument. FeedbackTest has a `click(View)` variant. The looper idle matters because ButterKnife will not take a second tap until the looper has run. A copy that left that out would break tests that click twice in a row, which is a good reason to keep one definition.

I am moving to the Activity-first static forms that PasswordTest and SettingsTest already use, `type(activity, id, text)` and `click(activity, id)`, and importing them statically from LoginTestSupport alongside `awaitCode`, `lastToast` and the other helpers. The id-only instance style is shorter, but it only works because each class has an `activity` field, so a shared helper cannot provide it. The Activity-first form also fits PasswordTest, where the activity is passed around explicitly. For FeedbackTest, which clicks views from a RecyclerView item rather than by id, TestSupport gets a `click(View)` that performs the click and idles the looper. LoginTestSupport's `click` probably just looks up the view and hands it to that method, but I still need to check that.

In RegisterTest this means deleting the two private methods and rewriting `fill` and `theAppRefusesMismatchedOrWeakPasswordsAndBadPhones` to pass `activity`. It also means dropping the `shadowOf`, `Looper` and `EditText` imports, since nothing here uses them any more. LoginTest keeps its `shadowOf` import because it still calls `shadowOf(activity).getNextStartedActivity()`. SettingsTest probably still uses `shadowOf`/`Looper` elsewhere, so I should check its imports rather than assume they can go.

No behaviour should change. The assertions stay exactly as they are, including the "密码不一致" toast, the password-rule toast, and the disabled `tv_get` for a bad phone number. The existing tests act as the check: if they still pass after the swap, the shared helpers type text and idle the looper the same way the private copies did. Repeated clicks in `theAppRefusesMismatchedOrWeakPasswordsAndBadPhones` are where a missing idle would show up first.